When the start-app harness launches a screen that only opens another screen and then finishes, such as a link's loader, the printout describes the loader rather than the screen the user actually lands on. The harness should follow that hand-off and report the screen that was opened on top.

The show routine starts an activity under Robolectric and waits until it settles. The settle condition is that a value stays the same for 40 consecutive polls, with a 20 second cap. After that it prints the activity's simple class name, the BELSATRO_CONTENT_TYPE extra and the intent's extras. For a loader activity, what gets printed is the finishing loader and its intent, so the real destination is never shown.

After the wait, if the activity is finishing, I ask the application shadow for the next started activity. If there is one, I call show again with that intent and the same name, then return so the loader itself is not printed. The isFinishing check keeps ordinary screens that start something while staying open on the normal path. Following the chain recursively also covers a loader that opens another loader.

Each getNextStartedActivity call probably consumes an entry. Leftover starts from earlier runs could then be picked up, and that still needs a look. A test should check that a link opens its target and that the printout names the target activity.